Runtime permission request codes are written as bare numbers such as 1011, 1001 and 1003 in many screens. Each number has to match by hand between the request call and its @OnPermissionGranted and @OnPermissionDenied handlers. A typo or a later edit in one place silently stops the callback from firing. The codes should be defined once, under readable names, and shared by every request and handler, so matches stay correct and the meaning is clear.

In MainActivity, requestLocationPermission calls permissions().request with the literal 1011 for ACCESS_FINE_LOCATION. The grant and deny handlers repeat 1011 in their annotations. The comment there already warns that the code must match in both callbacks or neither fires. The same literal is duplicated in HealthCentersFragment and PharmaciesMapActivity. Other screens use 1001 for the phone, 1002 for the camera, 1003 for reading storage and media, 1008 for audio and 1009 for video, with the same copy-the-number risk. I want one named constant per permission purpose, kept in IntentHelper and used everywhere.

Annotation attributes only accept compile-time constants, so these have to be static final ints. An enum or computed value would not work. Each constant must keep the same numeric value as the literal it replaces, so the routing between requests and handlers is unchanged. Some codes are deliberately shared: READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE both use 1003, and RECORD_AUDIO and CAMERA share 1009 for video. Each of those groups gets a single constant, not one per permission. I add the IntentHelper import to each file that uses it. Comments that still quote the old numbers can stay accurate only if the values stay the same, so they probably need rewording later. A worthwhile check is that each constant equals its old literal. A manual grant or deny pass on location should still reach both handlers.